The signature check in LiveActivityTest writes out the fully qualified java.util.Arrays inline, while the rest of the file relies on imports. This cleanup is wanted so that call reads like its neighbours and is easier to scan. Test behaviour must stay exactly the same.

The test takes the query of the first request received at "/api/live/room", URL-decodes it and splits it on "&". It then rejoins every pair except the last and checks that the last pair equals "_sign=" plus the MD5 of that string as 32 hex digits. The rejoin calls java.util.Arrays.copyOf with the package spelled out. The other java.util types used here, ArrayList, List and Map, are imported, so this one call is the odd one out. That is a matter of style, not a fault.

I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.copyOf. Any other fully qualified Arrays uses in the file should probably get the same treatment. It's worth a quick check that no other class named Arrays is imported or declared here, which would clash. No assertion changes, and there is no new behaviour to test.